The feedback screen's reason picker needs work. Tapping the reason header only hides the keyboard. It does not open or close the reason list, and after a reason is picked the header never shows which one was chosen. The reason is also sent to the backend as the on-screen option text, so the same complaint arrives in whatever language the user's device uses.

The header should toggle the list, with its selected state and a turned arrow. Picking a reason should show it in the header and close the list. The backend should receive a fixed English reason label regardless of locale.

Today `FeedBackActivity` keeps a private `selectedReason` that the option adapter's `onItemClick` sets straight to `options[position]`, the localized string. A non-empty title preselects option 1 the same way. That value goes into the submitted fields, so the backend's "lumber" entry carries translated text. The header click handler hides the soft keyboard and does nothing for the list. Nothing records that a reason was chosen, and the submit state is not re-checked when a pick happens.

I'll make the open state of the list an observable: a `MutableLiveData` of Boolean that starts false. The header click flips it. The activity observes it through `FeedBackCallback` with case 0, which shows or hides the list, the header's selected state and the arrow rotation. Both pick paths, the user's tap and the title preselect, go through `EventParamsBuilder` case 1. That case maps the option to a fixed English label by position, with "Others" as the fallback. It then puts the picked option text into `hintView`, sets `reasonSelected`, re-evaluates submit, and closes the list by setting the LiveData back to false. These classes already dispatch on an integer case, so I'm extending that pattern rather than growing the click lambda. Keeping the open state in one LiveData means the header toggle and the close-on-pick cannot disagree.

Because the builder works on the activity from outside, `selectedReason` and `setSubmitEnabled` lose their private modifier, and `reasonSelected` and the LiveData are public. I'm adding `hasContent` and `hasContact` getters so submit is enabled only when the content edit and the contact text are both non-empty. A pick alone must not enable it. The mapping depends on position: the list needs at least six entries, and reordering it silently changes what gets reported. I'll note that at the mapping. The title preselect also closes the list and marks a reason as chosen. `firstEdit`'s hint still uses the title, while `hintView` shows `options[1]`. The builder's file needs imports for the activity and `ScrollFormBinding`.

The feedback test should pin the header behaviour. Clicking `formLayout` should show `listView`, select the header and rotate `iconView` to 180. Tapping option 2 should set `hintView` to "Server connection issues" and hide and deselect the list again. Submit should stay disabled with only a contact filled in. The sent "lumber" should be the English label, not the localized resource string.